Across the mail app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 33 and 16. These magic numbers hide which release each branch targets and invite mistakes. The checks should name the platform version they mean, with behaviour unchanged.

In TemplateImportTask there are two version gates. The first decides whether to call TemplateUtility.importTemplate directly: it does so when SDK_INT is below 30 or when the path in filePaths lacks "content://". The second, on API 30 and up, sends a zero-count import to activity.showImportError() instead of the result dialog. Both compare against the literal 30. Readers have to remember that 30 is Android 11. The comments already talk about "API 30", so the number is only implied by the prose. Build.VERSION_CODES.R is the same value, 30, and it names the release directly. I prefer it to a local constant, because the platform already provides the name and the other files use the same gates.

The change only swaps in equal values, so each comparison operator and boundary stays exactly as it is. Below 30 stays below R, and at or above 30 stays at or above R. The same swap belongs in the other call sites. The checks against 30 become R, the checks against 33 become TIRAMISU, and the check against 16 becomes JELLY_BEAN. A useful test runs the import result path at API 29 and at API 30. It should confirm that the zero-count import still shows the error at API 30 and still shows the dialog at API 29.